Several local variables in GameScreen have names that say nothing about what they hold: indexOf in the unicode-escape expansion loop, ddx/ddy for the gate's screen position, promIdx for the building level index, sel for the chosen menu entry, and rr/rc for the saved map cursor. Reading the menu fire handler in particular means mentally translating "sel" on every branch. I want these locals renamed to say what they mean, with behaviour left exactly as it is, so the rendering, build-menu and menu-dispatch code is easier to follow and review.

Right now each of these spots works, but the names hide the intent. In the escape-expansion loop, indexOf holds the position of the next backslash-u sequence, and the name is easy to confuse with the String.indexOf call that fills it. In the draw loop, the centerNode branch computes ddx and ddy as gateScreenX/gateScreenY plus originX/originY, tests them against the bounds to count culled items, and otherwise passes them to drawFrame for the gate. In the build-menu state pass, promIdx is loaded from buildLevels[i] and decremented when positive, so levels 0 and 1 both index buildingIds[i][0]. In the fire handler, sel is the menu entry from menuLayouts[activeMenu][curRow][curCol], checked against menuEntryStates and then against the entry numbers 6, 5, 12, below 5, 7, 10, 8, 9, 11 and 13. Inside the placement branch, rr and rc temporarily hold activeRow/activeCol, the map cell, before the cursor is moved back there.

The problem is purely readability, so the fix is a rename of locals with no change to expressions, order of evaluation or control flow. I'll pick names that describe the value rather than how it was produced: escapePos for the escape offset, gateX/gateY for the gate's on-screen coordinates, levelIndex for the column into buildingIds, entry for the selected menu entry, and mapRow/mapCol for the saved map cell. I considered going further, for example pulling the repeated setMode(1, 0) and cursor-restore tail into a helper, or naming the entry numbers and the 261120 mask with constants. That would help too, but it changes structure and makes the edit harder to check. A plain rename can be verified by reading, so I'll keep it to that and leave any restructuring for later.

I need to be careful that each new name is not already in scope. These are method locals, and gateX/gateY in particular could clash with a field or another local in the draw method. If a field by that name exists, the local would shadow it inside that branch. That would still compile and behave the same, since the branch only uses the local, but it is worth checking. The same goes for entry and levelIndex in their methods. Every use of each old name in its scope has to be renamed: all the branches of the fire chain, the substring arguments in the escape loop, and the drawFrame call.

The odd-looking assignment inside the condition, if ((levelIndex = buildLevels[i]) > 0), stays as is. Rewriting it would be a separate change. The empty catch around the escape loop also stays, so a malformed escape still just stops expansion and keeps the replacements made so far.

Since the files are otherwise untouched, nothing outside the method bodies needs updating. None of these are fields or parameters, so no callers are affected.

For testing, behaviour must be identical. A check on the escape expansion should confirm that a string with one or more backslash-u sequences still decodes, and that a truncated or malformed sequence leaves the earlier replacements in place. For the menu, selecting entries 5 through 13 should still do exactly what it did, and selecting an entry below 5 with room for towers should still enter mode 3 with the cursor back on the map cell. The gate should still draw when it is in bounds and count as culled when it is not. Beyond that, a clean compile with no new shadowing warnings is the main guard.